The binder proxies in the IPC layer do not agree on a shared toolkit. DynamiteLoaderProxy imports a binder-writing helper from app.ipc and takes IObjectWrapper from a bare `wrapper` package. Other proxies pull parcel helpers and a proxy base class from a separate `binder` package. The parcelables use their own writer classes as well. Every proxy should write its binder arguments through one parcel helper in app.ipc and use the standard com.google.android.gms.dynamic IObjectWrapper type. Then the loader proxies, the sign-in proxy and the parcelables all share one wire layout and one wrapper type, and there is no longer a set of duplicate helpers to keep in step.

Today DynamiteLoaderProxy extends RemoteProxy. Each call starts a request with createRequest(), writes its wrapper arguments through BinderParcels.writeBinder, then writes the name string and an int or long, with booleans sent as 1 or 0. It sends the parcel with a fixed transaction code: 8, 4, 2 and 5 among the ones I am touching. It reads the reply with IObjectWrapper.Stub.asInterface on readStrongBinder, and IObjectWrapper here comes from the `wrapper` package. Logger2, the V2 loader, has the same shape with codes 3 and 2. SignInServiceProxy stands apart: it extends a ProxyBase from `binder`, calls obtainParcel(), and uses a `binder.ParcelHelper`.

The problem is duplication, not wrong behaviour. Two helper classes write the same thing, and two wrapper types sit beside each other. CertificateRequest already unwraps a context through one wrapper stack, so a proxy that names a different IObjectWrapper type would not line up with it. I want one app.ipc.ParcelHelper with writeStrongBinder(Parcel, IInterface). It writes null when the value is null and value.asBinder() otherwise. Next to it go writeTypedObject, which writes a 0 or 1 marker before the object, readTypedObject, and enforceNoDataAvail.

I could have kept BinderParcels and pointed SignInServiceProxy at it. But the sign-in proxy also needs writeTypedObject, and a name that matches Parcel.writeStrongBinder is clearer. So ParcelHelper becomes the single helper, and RemoteProxy stays the single base class. For the loader proxies this is a rename of the call and the import. The transaction codes, the argument order, the boolean encoding and the order of reading the reply and then recycling all stay exactly as they are. I must not reorder any writes, because the remote side reads by position.

Edge cases: a null wrapper argument has to reach the service as a null binder. The new writeStrongBinder does that explicitly. Whether BinderParcels handled null the same way still needs a look before I delete it. Booleans stay as writeInt of 1 or 0. Moving IObjectWrapper to com.google.android.gms.dynamic changes the type named in every signature, so every caller of these proxies must pass that type. Callers and any other references to `wrapper.IObjectWrapper`, `binder.*`, BinderParcels, SafeParcelableBase, ParcelWriter and WrapperUtils all need updating. CertificateRequest moves to AbstractSafeParcelable and SafeParcelWriter, and it wraps the context with ObjectWrapper.wrap(...).asBinder(). Some helper classes with unclear names, such as O8u3007_2, should delegate to ParcelHelper so there is only one implementation.

A test should build a parcel through each proxy method against a fake binder and check the exact layout. That means the binder, the string, the int or the 1/0 boolean, and the long where there is one, in that order, under the expected transaction code. It should also check that a null wrapper comes through as a null binder. For ParcelHelper, a round trip of writeTypedObject and readTypedObject should cover both null and a real value. enforceNoDataAvail should throw BadParcelableException when bytes are left unread and stay silent when the parcel is fully read.